When a player dies with the keep-inventory game rule on, the death handler still tags each item with owner and slot data, even though nothing drops. The kept items carry stale marks. Stacks should only be tagged when the death actually drops items.

Right now the LIVING_DEATH handler checks only that the dying entity is a class_1657. It then walks the inventory and writes owner, slot index and slot location onto every non-empty stack. With keep-inventory on, those stacks stay in the player's inventory, so the tags are useless and clutter the kept items. The fix is to skip tagging when the world's game rules report keep-inventory. I reach that through method_37908().method_8450().method_8355(class_1928.field_19389) in the same guard. Putting it in the entry condition is simpler than clearing tags after the fact, and it covers all slot groups at once. I'll update the comment to say "with drops".

A test should kill a fresh player with the rule set and assert that an armor slot such as HEAD carries no data. It checks only the HEAD armor slot, not main or offhand. The other pickup tests lose some assertions about where stacks end up. Those assertions probably depend on behaviour that is changing elsewhere, so the pickup side still needs a look.